Merging dynamic heart-rate history records can produce a wrong or inconsistent order. The sort itself can fail. It also looks like a failed read leaves the progress count set for the next sync. Records should sort reliably by start time, and each sync attempt should begin clean.

In mergeRateValues the comparator parses o1.endTime against o2.beginTime and returns -1 or 1 whenever both times parse, never 0. That breaks the Comparator contract. It is not symmetric, because compare(a,b) and compare(b,a) look at different fields. Equal times give 1, and a record compared with itself isn't 0. Collections.sort can order such records inconsistently, and with TimSort it may throw "Comparison method violates its general contract". The fix compares beginTime with beginTime via Date.compareTo. That is symmetric, gives 0 for equal times, and sorts by start, which is what merging adjacent intervals probably expects. An unparsable time still gives 0. Even so, that can break transitivity, so it is worth checking whether bad timestamps actually occur.

Separately, doBleReadDataFail posts the failure event but leaves processCount as it was. A later run would then start with a stale count. Resetting it to 0 there fixes that. Tests should check that equal-start records compare as 0, that overlapping records sort by begin, and that the count resets after a failure.